This feature module's data binding mapper is compiled directly against the generated binding class for the floating card fragment and against the core and design-system mappers. That ties the module's build to those exact classes. We want the mapper to reach those classes by name instead, with the same runtime behaviour. The mapper also cannot map a layout tag back to its layout id, or a binding variable id back to its name. Both lookups are needed so tooling and the framework can resolve tags and ids for this module the way they do for others.

Right now, when `getDataBinder` sees the tag "layout/floating_card_fragment_0", it calls `new SelvoNorFragmentBinding(component, view)` directly. Any other non-null tag on that layout throws `IllegalArgumentException`. `collectDependencies` builds an `ArrayList` with capacity 5 and constructs each dependency mapper by its class. Because of those direct references, the module has a compile-time link to `floatingcardbinding.SelvoNorFragmentBinding`, `br.com.miretec.core.DataBinderMapperImpl` and `br.com.miretec.designsystem.DataBinderMapperImpl`. The class also does not override `convertBrIdToString` or `getLayoutId`.

The fix is to refer to those classes by fully qualified name, through a shared helper that creates a binding from a class name and another that adds a dependency mapper by name. I'll leave the base-adapters, navigation and donut mappers as direct constructions. Only the references that cause coupling move to names, and the order of the list stays the same. The same pattern is being applied to the other feature modules' mappers, so the approach is consistent. I still need to check how the helpers behave when a named class can't be loaded, and that the binding helper returns a `ViewDataBinding` without swallowing construction failures. The tag check and its exception message stay exactly as they are.

For the reverse lookups, `getLayoutId` returns 0 for a null tag and for any tag not in a small lazily-initialised map. That map holds a single entry, "layout/floating_card_fragment_0" → `LayoutIds.screenLayout`. `convertBrIdToString` returns "_all" for id 0 and null otherwise. Tests should pin down that a valid tag still yields a `SelvoNorFragmentBinding` and an unknown tag still throws. They should also check that `collectDependencies` keeps five mappers in the same order, that `getLayoutId` resolves the known tag and returns 0 for null or unknown tags, and that `convertBrIdToString` returns "_all" for 0 and null for other ids.